DefaultValueProvider relies on in-house wrappers for randomness, the main coroutine dispatcher and coroutine-context composition, even though the Kotlin standard library and kotlinx.coroutines already provide these. That duplication adds indirection and maintenance burden. The provider should use the library facilities directly, and every kind must return the same values and ranges it does today.

For kind 0 the provider currently asks RandomSource.DEFAULT for a generator and returns nextInt(2147418112) + 65536, which the comment says spans 65536 to 2147483647 inclusive without overflowing. The frame-clock kind gets the Choreographer either directly or by running a SuspendTask under runBlocking on MainContext.INSTANCE. It then combines the FrameClock with frameClock.clock through the static CoroutineContexts.plus. These wrappers probably only forward to kotlin.random.Random.Default, Dispatchers.getMain() and CoroutineContext.plus, so I'll call those directly. I'll keep the bound and the offset exactly as they are so the range doesn't move.

Switching to frameClock.plus(...) assumes FrameClock implements CoroutineContext. That needs confirming, since the old static helper may have existed to cover a type that doesn't. Dispatchers.getMain() also needs a main dispatcher on the classpath, which MainContext presumably provided. Other callers of RandomSource, MainContext and CoroutineContexts still need a look before those helpers can go. A test should check that kind 0 always falls in range and that the frame-clock kind still returns a context containing both elements.